The generated protobuf adapters for ShopifyImage, and for sibling messages such as AtlasTable, DraftOrderItem and ShopifyInventoryItem, call their scalar adapters through the names j_3, p_3 and f_3. A reader cannot tell from those names which wire type a field uses, so checking a field's encoding against its schema means tracing the aliases by hand. The adapters should instead refer to the standard scalar adapters by their real names: INT64 for the 64-bit integer fields and STRING for the text fields. The bytes on the wire must not change.

In ShopifyImage's adapter, decode switches on the tag from reader.nextTag(). It reads tags 1, 4, 5, 8 and 9 through j_3 and tags 2, 3 and 7 through p_3. Tag 6 appends each occurrence to variantIds through j_3, and unknown tags go to readUnknownField. The forward encoder writes tags 1 through 9 in ascending order and then the unknown bytes. The ReverseProtoWriter encoder writes the unknown bytes first and then the tags in descending order. encodedSize starts from unknownFields.size and adds one encodedSizeWithTag term per field. Every scalar goes through one of the two opaque names, and the repeated field uses j_3.asRepeated().

The problem is only readability. j_3 is used for id, position, productId, width, height and the variantIds list, and p_3 for createdAt, updatedAt and src. That usage probably makes them INT64 and STRING. The sibling files point the same way: in AtlasTable and DraftOrderItem, j_3 and p_3 map to INT64 and STRING, and in DraftOrderItem and ShopifyInventoryItem the boolean fields use f_3, which becomes BOOL. I still need to confirm where j_3 and p_3 are declared in this file and that they really are the builtin INT64 and STRING adapters. If either were a different adapter, such as SINT64 or a fixed-width type, renaming it to INT64 would silently change the encoding.

I could rename the aliases to something descriptive, but that keeps an extra layer of indirection. I prefer to reference INT64 and STRING directly, as the other generated adapters in the project will after this change. That keeps every file consistent, so a reader can compare a field's adapter with the schema at a glance. The imports or qualifiers these names need still have to be checked, along with any now-unused alias declarations.

Every call site has to switch together. That means the nine decode branches, both encoders and encodedSize, including the asRepeated() call for tag 6. If encodedSize ended up using a different adapter from encode for any field, length-delimited framing around this message would break, as the comment there warns. The tag numbers, field order and unknown-field placement must stay as they are. The comments about last-value-wins for duplicated scalars and wire order for variantIds still hold, because decode control flow does not change.

For edge cases, the nullable scalars rely on encodeWithTag writing nothing for null, and they keep that behavior as long as the adapter is the same object. Repeated variantIds could be packed or unpacked depending on which asRepeated variant is used. I keep asRepeated rather than switching to asPacked so the existing wire format for that list stays as it is.

A test should round-trip a fully populated ShopifyImage and compare its bytes with a golden encoding captured before the rename. The golden value should include duplicate entries in variantIds and some unknown fields. The test should also assert that encodedSize equals the encoded length, and that the forward and reverse writers produce identical bytes. It should also decode a payload that repeats a scalar tag and check that the last value wins.